The calendar DAO method names say less than the queries do. "Events" really means stored event instances, a "between" query really returns instances that overlap a range, and calendar deletes are named by meaning rather than by source value. Rename them so every caller, including event deletion, reads accurately.

Today this callback removes local rows for an event through eventDao().deleteEventsByEventId in two places. One is the error path, which runs only when the server reports CALENDAR_EVENT_NOT_EXIST and the database is open. The other is deleteLocalEvent, which still reports true even when the database is closed. The name suggests whole events are removed, but the table holds BMEventInstanceEntity rows, one per occurrence, and the call clears every instance for that event id. The DAO is being renamed as a whole: instances, overlapping ranges and source-numbered calendar queries. So this file has to move to deleteInstancesForEvent in both places, or it will stop compiling.

I am keeping this a pure rename here. The guard conditions and the callback result stay as they are. The insert, save, fetch, subscription and manager callers get the same treatment in the same change. I still need to check that the underlying query for deleteInstancesForEvent is unchanged. A test should confirm that deleting by event id removes all instances of that event and leaves other events alone. It should also confirm that other server error codes leave the rows in place.